The audio trimming screen no longer builds or runs against the current editor classes. Its lifecycle hooks call a helper with an unclear name. It also reaches the export counter, the player and the trimming view through members those classes no longer expose in this form.

I want the screen working again with its behaviour unchanged:
- Pressing finish returns the selected range as {"begin":…,"end":…} under the caller's result key.
- Pressing close asks for confirmation first, then returns the same range.
- An import_param such as {"begin":1000,"end":5000} preselects that range.

This matters because it is the editor's only audio path, and it should be covered by a Robolectric test.

Right now the activity forwards each lifecycle callback to an unclear helper, a_2, with single-letter methods. They are a and b for create, start and resume, then c, d and e for pause, stop and destroy. The mapping is readable only by position. I am replacing these with the named calls onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Each stays in the same spot, before or around super. The ActivityAgent.onTrace brackets stay exactly as they are.

The rest of the breakage is about how the collaborators expose their members.

ExportCounter is set through setType(2), but the trimming view now reads the media type from ExportCounter.count instead of ExportManager.publishType. The activity should assign count = 2 so both sides use the same field.

On the player, I switch the remainingTime property to a getRemainingTime() call and isSuppressResume to suppressResume. The begin and end setters also change. As I read the player interface, it names them setVolume and setSpeed, which is confusing. I am leaving a comment at the call site so nobody "fixes" it back to setStartPosition/setEndPosition. Before relying on that, I still need to confirm the interface really routes these to the trim positions.

The trimming view is Kotlin with plain properties. So setPlayer becomes a player assignment, and the SAM-style setOnTrimmingCallback becomes an assignment to the onTrimmingCallback function property. In the other direction, result and isRangeChanged become method calls, getResult() and isRangeChanged(). That probably means they are declared as functions there; I should double-check.

The findViewById calls assigning into lateinit fields get a non-null assertion. The same pattern is being applied in TrimmingView's init and in ThumbnailAdapter, which suggests the lookup is typed nullable in this build. Asserting keeps the lateinit types as they are and fails loudly on a layout mismatch. The alternative is making the fields nullable, which would spread ?. through every click handler for views that must exist.

Behaviour has to stay put, so I am keeping the logic intact:
- Duration still falls back to 0 when there is no player.
- An initial range is applied only when both initParam and player are non-null.
- Otherwise, anything over 60000L is clamped to the first 60000 ms.
- The material_duration report still uses the same remaining-time value.
- The result JSON is built identically in the finish button and in the back-dialog confirm path, both from getResult().start and getResult().end.

The test should run the real activity under Robolectric.
- A shadow media file of 8000 ms keeps it under the 60-second clamp.
- Stub the wave extractor so it posts its callback to the main looper later. This proves the activity waits for the waves.
- Confirm the extractor is asked exactly once with the given path.
- Clicking edit_finish_button must finish with RESULT_OK, and the extra under "audio_range" must parse to begin 1000 and end 5000, matching import_param.
- A second instance should have close clicked. That must show exactly one confirm dialog titled with editor_back_tips, and on confirm finish with the same end of 5000.

Together these pin down the import parsing and both exit paths.